Every Robolectric test class in the app repeats the same setup. It starts the stub content server, installs the app, keeps a ContentServer field, and stops the server in a teardown method. If a class forgets the teardown or gets the order wrong, a server can be left running into the next test. The wanted outcome is that the server's lifecycle is handled in one shared place, so the test classes keep only what is specific to them.

Right now each test class, including AboutUsActTest, calls AppHost.startServer() and AppHost.install() in @Before, holds the result in a ContentServer field, and calls server.stop() in @After. Some classes need no other @After work, so their tearDown exists only to stop the server. AboutUsActTest also clears AlbumProfileActivity content there. I want AppHost to become a JUnit rule that each class declares as a public @Rule field. The rule starts the server and installs the app before each test, and stops the server afterwards even when the test fails. A rule suits this better than a shared base class because the classes already run under RobolectricTestRunner and keep their own setUp logic. A base class would also tie them to one inheritance chain.

Tests reach the server through host.server, so each server.registrations lookup becomes host.server.registrations. The rule runs around @Before, so launchToHome in setUp still sees an installed app. The leftover @After in AboutUsActTest keeps only AlbumProfileActivity.initContent(null). The other suites (PushTest, SplashActTest, VideoListActTest, WallPaperActTest, HomeActTest) need the same edit. Once that is done, AppHost's static startServer probably has no callers left and needs a look. The existing registration assertions should keep passing unchanged, and that is the check that the rule wires things correctly.